The polling service should start when the application launches. On devices running Android 12 or later, though, building the PendingIntent that schedules or cancels the polling alarm fails because no mutability flag is given. The app needs to start and stop polling on current Android versions without failing.

PollingUtils builds a service PendingIntent in two places. One is where it schedules the repeating alarm, and the other is in the stop path, where it passes the intent to AlarmManager.cancel. Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, getService throws an exception. That matters now because BaseApplication.onCreate is about to call startPollingService with a 60 interval, so a failure there would probably take the app down at launch.

I'll OR FLAG_IMMUTABLE into both calls. Nothing needs to fill in or change the intent after it is created, so FLAG_MUTABLE isn't needed. Both sites need the same flags: cancel finds the alarm by matching the PendingIntent, and using the same flags keeps the stop path matching the one that was scheduled. FLAG_IMMUTABLE exists from API 23, and the project's minSdk still needs a look to confirm it is covered. A test should check that starting and then stopping polling on an Android 12 or later device raises no exception and really removes the alarm.